In the connection test dialog, the result labels are updated directly from the background task that runs the remote connection test. That means Swing components change off the event dispatch thread, which risks glitches or a stale display. Separately, the status icon and the text label below it do not line up in their column. The result should update reliably, and both labels should be centred.

Inside the background task, the code calls TransferUtil.connectToRemote and then passes the boolean straight to updateTestResult on that same worker thread. updateTestResult changes the labels, so it needs to run on the event dispatch thread. I'll wrap the call in SwingUtilities.invokeLater. I prefer that to invokeAndWait because the worker doesn't need the UI update to finish before it disposes the progress bar and returns true. invokeLater also carries no deadlock risk if the event thread happens to be waiting on this task. For the anonymous Runnable to capture succ, succ has to be final. One thing to note is that progressBar.dispose() still runs right away on the worker, so the dispose may happen before the labels change. That ordering seems acceptable. I also need to import SwingUtilities.

For the layout, the comment describes the icon sitting above the line in a vertical box. connectedLabel uses LEFT_ALIGNMENT while connectLabel uses CENTER_ALIGNMENT, and in a BoxLayout those mixed alignment values put the two labels out of line with each other. Giving connectedLabel CENTER_ALIGNMENT makes them match. Automated tests don't fit this well. A manual check should confirm that the success and failure text shows up correctly after the test runs, and that the icon and text are centred on each other.